The slideshow item model has field names that mislead anyone who reads the code. The like count is stored in a field called `likeLink`. The per-item identifier, which is also used as the liked-state preference key, is called `videoLink`. The display title and download count have names that don't match the other item data. The "color", "ad" and "my_ad" placeholder checks also compare against different fields in different places. We want clear, consistent field names used everywhere items are read, so that like, download and title handling is easy to follow. Liking and unliking must behave exactly as they do today.

In the default branch of `ItemClickListener2.onClick`, the slideshow like toggle reads the item's `videoLink`. It uses that value in two ways: as the key into the "MyPref" SharedPreferences store, and as the argument passed to `VideoEncodeTask` with a delta of +1 or -1. The like count is kept as a decimal string in `likeLink`. It is parsed with `Integer.parseInt`, incremented or decremented, clamped at zero on unlike, and written back with `items.set`. The logic is fine. The problem is that the names say the wrong thing: `likeLink` is not a link at all, and `videoLink` is really the item's identifying link.

The `SlideshowItem` fields are being renamed. `videoLink` becomes `link`, `likeLink` becomes `likes`, `title` becomes `name`, and `downloadCount` becomes `downloads`. Every reader has to follow. In this file that means the preference-key lookups, the two `putBoolean` writes, the two `VideoEncodeTask` constructions, and the read and write of the count in both the like and unlike paths. I also correct the comment above the branch so it says the store is keyed by the item's `link`.

I am renaming rather than adding getters or wrapping the count in an int field. Wrapping the count would change how the count is parsed and stored, and the point here is to keep behaviour unchanged. The try/catch that silently ignores a non-numeric count stays as it is. So does the `commit()` call.

Other readers need attention too. `LoadSpiralTask` compares `videoLink` against "color" in two places, and those become `link`. `SlideshowAdapter` currently compares `name` against "color", "ad", "my_ad" and "theme46", and it displays `title` and formats `downloadCount`. After the rename its sentinel checks move to `link`, the title text comes from `name`, and the count comes from `downloads`. This unifies the sentinel checks on one field where the adapter and the spiral task used to differ. I still need to confirm that whatever builds the items puts the sentinel strings into the field now called `link`, or placeholder rows could be treated as ordinary cards. The rest of the project probably also needs a search for the old field names, including wherever `SlideshowItem` instances are populated from data.

The main edge case is persisted state. Liked flags live in SharedPreferences under the old `videoLink` value. As long as `link` holds the same string that `videoLink` held, existing likes keep showing as liked and nothing needs migrating. If the population code maps a different source value into `link`, users would lose their liked state, so that mapping needs checking. The count edge cases stay the same: a count like "12" becomes "13" on like, "0" stays "0" on unlike because of the clamp, and a non-numeric string is left unchanged.

A test should cover several things. Liking an unliked item increments `likes`, sets the preference under `link` to true, and starts `VideoEncodeTask` with `link` and 1. Unliking decrements with the zero clamp, sets the preference to false, and passes -1. A non-numeric `likes` leaves the count untouched while still toggling the flag. A key written under a link value before the rename is still read as liked afterwards.